Toggling a view's visibility is done several different ways across the app. There is `ViewUtils.setVisible` from two packages, `ViewUtils.setVisibilityOf`, a `viewutils.setVisible` extension, and some calls that pass an extra `2` argument. One consistent way to show or hide a view is wanted, so screens behave alike and are easier to read.

In this activity, `showProgress` hides or shows the progress bar by calling the static helper `app.calendar.ViewUtils.setVisible(progressBar, show)`. Elsewhere the same job goes through a `ui.ViewUtils` helper, a `viewutils` extension, or `setVisibilityOf` with an extra `2` argument. Those variants probably differ in subtle ways, such as whether hiding means invisible or gone. I am standardizing on one Kotlin extension, `setViewVisible` in `app.util`. It reads naturally as `progressBar.setViewVisible(show)`.

I prefer an extension to yet another shared static helper, because an extension is what Kotlin code expects and it removes the need for the helper-object import. Here I swap the import and the one call, and I make sure nothing else in the file still uses `ViewUtils`. Other call sites move the same way. A test should pin down what `setViewVisible(false)` produces, invisible or gone, so the progress bar hides exactly as it did before.